On the login screen, cancelling the rebinding dialog leaves the login button disabled, so the user cannot try again without leaving the screen. Cancelling should make the login button usable again. The shared dialog's OK button must keep working as it does now.

Right now DismissClickListener wraps an ActionDialog. On click it forwards to dialog.dismissListener if one is set, then calls dismiss(). That is generic dialog plumbing. Nothing on the login side reacts when the rebinding dialog is cancelled, so loginButton, which is probably disabled when the login request starts, stays disabled.

I'm giving the name DismissClickListener to the login-specific job. It will hold a LoginHandler and only call handler.activity.loginButton.setEnabled(true). The generic forward-then-dismiss behaviour moves unchanged into ActionDialogOkListener, so the dialog's OK button still behaves the same. I'm not trying to make one class serve both roles. The new listener doesn't close the dialog itself. It is meant to be plugged in as the dialog's callback, and the dialog's own button wrappers, such as the negative one that calls hide(), probably take care of closing.

Everywhere that constructs DismissClickListener with an ActionDialog has to switch to ActionDialogOkListener, and that needs a look across the project. A test should check two things: cancelling the rebinding dialog re-enables loginButton, and OK on an ActionDialog still invokes dismissListener, or skips it when it is null, before dismissing.